In the function screen, tapping the timed-on or timed-off rows crashes the app if no device is currently selected, even when appointments are loaded. Separately, when a request to switch on eight-hour heating fails, the screen keeps the optimistic values it set locally (eight-hot flag, eco, mode, power). Local state then disagrees with the real device, and later commands build on wrong values. The timer rows should do nothing without a current device, and a failed eight-hour heating request should leave the local status as it was before.

In the click handler, the relativeLayout1 (timed on) and relativeLayout2 (timed off) branches check only that getAppoints() is non-null. They then build an Appoint from Long.valueOf(Content.currDevice.getApplianceId()). Appointments can be present while Content.currDevice is null, and in that case the handler throws a NullPointerException. The fix is to also require Content.currDevice != null in both conditions. I could bail out with an early message instead. But the existing pattern is to skip silently when appointments are missing, so extending the same guard keeps the behaviour consistent.

In the eight-hour heating path, once Content.currstatus is non-null the code writes eightHeatFlag into set_DeviceStatus.Eight_Hot, sets eco to 0 and mode to 4, probably touches powerStatus as well, and sends the command. The failure callback hides the loader, posts the error string and passes the error code to api.sessionInvalid, so set_DeviceStatus stays mutated. I'll capture the four fields in final locals before mutating them, which the anonymous callback can capture, and write them back in the failure branch before posting to UIHandler. Applying the change only on success would also work. But the command is probably sent from set_DeviceStatus itself, so mutating first and rolling back on failure is the least invasive approach.

Edge cases: the restore covers only the error callback. If there are other non-success paths, such as a timeout, they still need a look. A test should tap each timer row with currDevice null and confirm there is no crash and no activity starts. It should also simulate a failed eight-hour heating call and assert that Eight_Hot, eco, mode and powerStatus match their prior values.